The update/download holder tracks its background work through fields and locals with unclear types (`kz5`, `pb2`), and it tests them with an unclear call, `U()`. The declared field type and the local type used to read it don't even match. That makes it hard to tell what "is a check or download already running" means in `startDownload`, `checkForUpdate` and the install path. Related code elsewhere has the same problem with `c(null)` cancels on other jobs. I want these typed and called as ordinary coroutine jobs, so the guards read plainly, with no change in behaviour.

Right now `launchJob` and `updateJob` are declared as `kz5`, but every method reads `updateJob` into a `pb2` local and asks `!job.U()` to decide whether work is in flight. In `checkForUpdate` that result is named `isActive` and is true only when a job exists and has not finished. In `startDownload` and the file-install branch, `isActive` starts true and is cleared only when a job exists and is unfinished, so there it really means "free to start". The logic is fine, but the unclear types and the one-letter method hide it, and the `kz5`/`pb2` split makes the field and its readers look unrelated.

I'll retype both fields and all three locals as `kotlinx.coroutines.Job` and replace `U()` with `isCompleted()`. I'm keeping each condition's shape exactly, including the null handling: a null job counts as idle in the start paths and as not running in the check path. I'm not renaming the inconsistent `isActive` locals here, so the change stays a pure typing cleanup that is easy to review. The same treatment applies to the other job holders: the sleep timer, the spring slots, the search controller and the fling/snap/decay jobs. There `c(null)` becomes `cancel(null)`. I still need to confirm that whatever `kl4.w` returns is assignable to `Job` at each assignment site, since several fields are filled from it.

A test should pin the guards. With `updateJob` null or completed, `startDownload` proceeds. With a running job, it does nothing. With a running job, `checkForUpdate(true)` sets `isManualCheck` instead of launching new work.